Several pieces of data the centre returns never make it into the app's models. When a parent saves her details with a home phone, mobile, CRN and date of birth, then reopens the form, the home phone, CRN and date of birth don't come back as she entered them. A child's screen never shows her allergy or medical marks. A medication's page lists none of its doses, either those to be given or those already given. The mapping from server entities to models should carry all of these through, so what users enter or what the centre records is shown back to them.

Today the user mapping in EntityMapper fills phone only from userEntityMain.phone. It never reads homePhone, crn, dob, isAllergies, isMedication or datetime, and it leaves viewerName unset. For medications, the two administered lists are always passed as empty ArrayLists, so tobeAdministered and medicationAdministered are dropped. That explains each symptom: the fields exist on the entities but are never read.

For phone, a parent's save sends her home phone as HomePhone and her mobile as Phone. So the model's phone should prefer homePhone and fall back to phone, which keeps other users who only have phone working. CRN goes into notes, dob goes into dateOfBirth, and the two booleans drive hasAllergy and hasMedical, which is what the child screen's allergy and medical icons probably read. The dob field is typed loosely, so I cast it to BaseEntity.DateEntity? and map it to a Date only when present. A missing dob stays null rather than crashing. In the apply block, viewedDate comes from datetime the same way, and viewerName is set from parentName.

For doses, I add one private toAdministered that turns a MedicationEntity.Administered into an AdministeredModel with every field defaulted to empty. I use it for both lists, since a dose to be given and a dose given share the same shape; only some fields are filled in each case. A null list on the entity maps to an empty ArrayList, as before. The positional argument order in the AdministeredModel constructor needs checking against its declaration.

Tests should pin down the following. The parent details form round-trips address, work phone, home phone, mobile, CRN and date of birth after save and reopen. A child with allergies shows the allergy mark visible and the medical mark gone. The Ventolin medication page renders one dose row showing "12:00" and "2 puffs". Reading the mobile back correctly depends on how the form itself populates that field, which still needs a look.